The generated view binding classes, such as the goods SKU list screen's binding, look up child views through a project-local `ViewFinder` helper instead of the standard AndroidX view binding lookup. They should use the standard AndroidX lookup, so they match what view binding normally does and every binding class reports missing views the same way.

Right now `ActivityGoodsSkuListBinding.bind` resolves `skuListRecyclerView`, `titleBar` and `tvEmpty` with `util.ViewFinder.findRequiredView(id, rootView)`, then casts each result and breaks out of the `missingId` block when it is null. That null check only makes sense if the lookup returns null for a missing id. The helper's name suggests it might enforce presence itself, and I haven't confirmed what it does. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that returns null, so the existing `missingId` fallback keeps working as intended. The class already implements `androidx.viewbinding.ViewBinding`, so the dependency is available. Using it is simpler than auditing or keeping a custom helper.

The switch is mechanical, but the argument order flips from `(id, rootView)` to `(rootView, id)`, and I have to get that right at every call. The casts and null checks stay the same. The same conversion is needed in the sibling bindings group data, goods number and group lamp; scene recognition instead calls `a8.ViewFinder.findChildViewById` and implements `o2.FunctionErrorConsumer` rather than `ViewBinding`, so it needs that interface switched too. After that, whether `util.ViewFinder` is still referenced anywhere needs a look. A test should check two things: binding a complete layout yields non-null fields, and a layout missing one id goes through the `missingId` path rather than failing somewhere else.